There is no web endpoint that returns an accepted invoice's documents: the AttachedDocument holding the signed invoice and DIAN's ApplicationResponse, or DIAN's raw answer. Buyers and integrators need these. The embedded signed invoice and response must still pass signature validation.

SignedXMLTest is package-private, and its helper valid(Element, X509Certificate) is private static. The helper builds a DOMValidateContext from the certificate's public key, walks every element of the signature's owner document, and then checks the signature. The new web test lives in server.webserver.felectronica. It pulls the signed invoice and the ApplicationResponse out of the AttachedDocument and has to check both signatures against the "firma" certificate from TestServer's keystore. Copying the validation code into that test would duplicate DOM validation logic that is easy to get subtly wrong. Instead I make the class and valid public so both tests share one checker.

Other work comes with this. TestServer needs a GET helper that returns the status and the body. StartServer needs the two servlets mapped. The new test should cover several things: the AttachedDocument returns 200, and its two attachments parse. The invoice ID and UUID match the stored number and cufe. A DIAN warning becomes a ResponseCode line. Both embedded signatures still validate.